The backend base URLs in ServerApiGoogle are hardcoded, so there is no way to point the app at a different server for testing without editing source. The class also imports R from the VK SDK package instead of the app's own R. Both URLs should be overridable at runtime, with the current address as the default. R should resolve to the app's resources.

Right now ServerApiGoogle builds its Retrofit clients from two fixed strings, baseUrl and yooBaseUrl, which both point at the same production address. I want both to read the "gsm.url" system property and fall back to the existing address when it is not set. That matches what I'm doing in GSM, which reads the same property, so one setting redirects both classes. Reading from the system property is the lightest option. Build flavors or injected config would be heavier for a test-only override. One edge case: Retrofit expects a base URL ending in a slash, so whatever value is supplied for gsm.url has to end with "/".

The R import currently comes from com.vk.sdk.api. It needs to come from com.calbevik.vkactiveguests so that resources like R.integer.com_vk_sdk_AppId resolve against the app's own resources. The callers in GSM also get renamed parameters (api_id, auth_key, etc.), so the YooMethods/GSWApi interfaces probably change too and still need a look. A test should set gsm.url to a mock server and confirm that requests go there. It should also confirm that the default address is used when the property is absent.